Call IDs handed out by CallContext are sometimes duplicated when contexts are created from several threads at once. Every constructor bumps a shared counter with no coordination, so concurrent callers can read the same value and get the same callId. Each call context should get a unique ID under concurrency, so that calls can be told apart reliably in logs and lookups.

All five CallContext constructors set `this.callId = ++idCounter`. That includes the ones taking a ConMethod and ContextType with varargs arguments, the alias/card-handle variants, and the displayName/description one. `idCounter` is probably a static field shared by all instances. Pre-increment on a plain field is a read-modify-write. Two threads building contexts at the same moment can both read the same value and both store the same incremented result. They then end up with identical callIds, and one increment is lost.

The smallest fix is to do the increment and the assignment together under a lock on `CallContext.class`, in every constructor. This keeps the field's type and any other code that reads `idCounter` unchanged. Switching to an AtomicLong or AtomicInteger would also work, but it changes the field's declaration, and other places that use it would need a look first. A static synchronized helper would work too, but wrapping each spot in place keeps the change local. The class lock is only correct if every write to `idCounter` goes through it. I still need to check whether anything else in the class resets or bumps the counter and wrap that too. A test should build many contexts from parallel threads and check that all callIds are distinct and the counter ends exactly that many higher.